The card-opening confirm fragment is out of step with the open-product confirm base fragment and the card presenter, which probably now expose their state as Kotlin properties rather than Java-style getters and setters. The fragment still calls the old setter and getter methods, so it no longer builds. Bring it in line so the PIN-by-SMS switch, the together-care switch and the confirm button keep working exactly as they do today.

Today the fragment calls presenter.setPinBySms and presenter.setTogetherCare from the switch listeners. The confirm button calls getConfirmPresenter()?.onConfirmClick(), and the fragment overrides getConfirmPresenter() with a safe cast of presenter to BaseOpenProductConfirmPresenter<BaseOpenProductConfirmView>. The sibling current-account fragment already reads confirmPresenter as a property. That suggests BaseOpenProductConfirmFragment now declares the presenter accessor as a property, so a function override here no longer matches anything. The card presenter probably exposes pinBySms and togetherCare as var properties in the same way. So the listeners should assign those properties, and the override should become `override val confirmPresenter`.

I am giving that val a custom getter rather than an initializer. The presenter may not be ready when the fragment is constructed, and an initializer would capture the cast once, possibly as null, for good. With the getter the safe cast is re-evaluated on each access. A presenter of another type still yields null, and onConfirmClick is then quietly skipped, as before. The biometrics branch and the one-listener-per-toggle behaviour stay as they are. The other fragments and the mapper are being updated alongside, and the remaining callers of the old accessors still need a look.

A test should check three things. Toggling each switch sets the matching presenter property. The confirm button reaches onConfirmClick when the presenter has the expected type. Nothing is thrown when it does not.